In the trip search results, a trip that arrives without its driver crashes the list instead of showing. The row for that trip cannot be built, so the user loses the results screen over one incomplete record. Such a trip should still show its row with the route name, seats, vehicle and everything else it has. Where driver details would go, the row should show nothing: an empty driver name, the default user picture, no age and empty stars. Incomplete data from the server should not take down the whole search list.

The row builder in MMTripsSearchSectionAdapter reads trip.getDriver() in several places and calls into it straight away. It checks the birthday for the age label, sets holder.driver from getName(), checks getUrl() to load the cached picture, and in the fallback branch calls setId(getDriver().getId()) on imgDriver. The star helper also compares getDriver().getQualification() against i*2 and i*2-1. Nothing guards the driver itself. The vehicle line already uses the form getVehicle()!=null ? getModel() : "", but a trip with a null driver throws a NullPointerException at the first of these reads and the row never renders.

I could return early, or skip the driver block when the driver is null, but the reads are spread through the method and mixed with work that must still happen, like the passengers text and the default picture reset. The least disruptive way is to guard each read in place, the same way the vehicle line already does. For the birthday and URL checks I add a driver != null check at the front of the existing conditions. That sends a driverless trip down the branches that already handle missing data: the birthday block is skipped, and the picture falls to the else path that sets ic_pic_user. The name becomes an empty string.

Two places need care. In the else branch, imgDriver.setId still needs an int when there is no driver, and View.NO_ID is the natural "no id" value, so I use it instead of inventing a number. In the star helper, both comparisons are guarded. A missing driver fails both, so every star falls through to ic_trip_star_off, the same as a zero qualification. The putPath call and the bitmap lookup sit inside the URL branch, so they are never reached without a driver. Other places that read getDriver(), such as click handlers or the Facebook check above, probably deserve a look too, but this fix is limited to the row rendering.

The test should take a real trip from RESTManager.wsGetDriverTrips, set its driver to null, and wrap it in an MMDayTripExtended. It then builds the adapter on a Robolectric activity with the item_trip_user layout and calls getRowView(0, 0, null, null). It should check that the row exists, that item_trip_name still shows "Madrid - Toledo", and that item_trip_name_driver is empty. That covers both halves: the row survives, and no driver name leaks through.